When computing system-proposed advice for a plan's nominees, the eligibility rules, both the normal and the green-channel ones, can match an employee using mid rows that belong to some other assessment plan. An employee who appears in several plans can then pass or fail on another plan's data. The rules should only read the current plan's own rows.

In computeSingleSysProAdviceWithEligibility, I hand nominationMidDomainService.queryNominationMidPersonByQFilter the employee ids plus the rule filters, first qFilters for the normal channel and then greenFilters for the green channel. Nothing limits the query to the plan being computed, so any nomination mid row for those employees can satisfy a rule. If an employee has rows in two plans, the ids that come back mix data across plans. That is wrong for the normal channel, and it is also wrong for the green channel, because its result is reduced by removing the ids that already passed the normal channel.

The fix is to add an "assessol" equality filter to both filter lists before each query. The value is the plan id read from the first row of nominationMidGroup, on the assumption that every row in the group belongs to one plan. I should check how the group is built to confirm that. I scope inside the filters rather than changing the domain service so that other callers keep their current behaviour. The test should give an employee a mid row under one plan, run the confirm task for a different plan, and check that the advice comes from the matching plan's row.